Portable interceptor slots and interceptor exceptions are not well covered, and one case is plainly wrong. A deferred DII request (send_deferred, or the ORB's send_multiple_requests_deferred) runs on another thread, so its client interceptors do not see the caller's PICurrent slots. A call made on the caller's thread would see them. The request should start with a copy of the caller's slots as they were when it was sent, and later changes by the caller should not affect it.

The test suite should also pin down several other behaviours:
- Slots set by a servant reach send_reply.
- A collocated call runs both client and server interceptors and leaves the caller's slots alone.
- A system exception raised in send_request or in receive_request_service_contexts ends the call, and earlier client interceptors see it in receive_exception.
- A ForwardRequest thrown by a server interceptor redirects the call.

AsynchInvoke keeps the ORB, the RequestImpl and the notifyORB flag, and its run() simply calls _request.invoke(). That run() happens on a separate thread, so whatever PICurrent the interceptor manager hands out there belongs to that thread and not to the caller. The slots the caller set before send_deferred are invisible to receive_reply and to the server side.

The copy has to be taken in the constructor, because that runs on the caller's thread when the request is sent. Taking it in run() would already be on the wrong thread. I clone the array I get from im.getPICurrent().peek() instead of holding a reference to it. The caller may keep changing its slots after sending, and the request should keep what it started with. Then run() installs the copy through setThreadCurrent before invoke. I only do this when haveClientInterceptors() is true. Without client interceptors nobody reads the slots, so there is no point copying them for every deferred call.

For the test, I set "early" in the client slot, build a DII request for last, send it deferred, then overwrite the slot with "late" before get_response. Both the servant's return value and the slot seen by the client interceptor's receive_reply must be "early". To see the latter, Client.receive_reply records its slot in clientReplySlotSeen. The finally block resets the slot so other tests start clean.

On the server side, the servant's last() now also writes "servant" into PICurrent. Server.send_reply records the slot for operation last in replySlotSeen. The Calc skeleton in the test currently calls createReply before calling impl.last() and impl.add(). Creating the reply is probably the point where the request's slot table is taken for the reply, so a set_slot done inside the servant after that could be missed. The skeleton should therefore call the servant first and create the reply afterwards, the way a generated skeleton does. That also keeps an exception from the servant from arriving after a reply stream was started.

The collocated case goes through _servant_preinvoke on a reference from the server ORB itself. The server interceptor's slotSeen must be "near", copied from the caller, and send_reply must see "servant". The caller's own slot must still read "near" afterwards, since the servant's write stays with the call.

For exceptions, I add a second client interceptor, Raiser, registered after Client, plus a shared raise(operation, point) helper. It throws NO_PERMISSION with minor 5 and COMPLETED_NO, only for add and only when raiseIn names that point. It clears raiseIn first so exactly one call fails. Because Raiser runs after Client in send_request, Client is among the interceptors that already ran, and its receive_exception must record the NO_PERMISSION repository id. The server's receive_request_service_contexts calls the same helper. The test loops over both points and checks minor, completion status and exceptionSeen. It then checks that a plain add(1, 2) returns 3.

Finally, receive_request_service_contexts throws ForwardRequest to serverForwardTo for add, clearing it first. That forward comes back as a LOCATION_FORWARD reply, and the stub probably keeps it for later calls. So the test activates a fresh Calc.Poa through the RootPOA and calls add on a new stub for it, expecting b's result, 103, without disturbing the shared reference a.